The transaction-complete screen's binding class only exposes its views and a setter for the transaction view model. Callers can't read the bound view model back, and they can't create the binding from a layout inflater. That makes it awkward to use from a fragment. It should offer the same view-model read access and inflation entry point that the other screen bindings in the SDK provide.

Right now FragmentTransactionCompleteBinding extends ViewDataBinding and holds its views, such as the Lottie animation, text views and guidelines. It declares an abstract setViewModel taking a nullable TransactionViewModel, and that is the whole public surface for the variable. A fragment that wants to inflate fragment_transaction_complete has to go through DataBindingUtil itself and cast. Code that needs the current view model has no accessor at all.

The warning, processing and Bluetooth troubleshooting bindings all have a nullable getViewModel returning mViewModel. They also have a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'll mirror that here rather than invent a different factory shape, so every transaction screen is created the same way. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the SDK's R for R.layout.fragment_transaction_complete. The getter must stay nullable, since nothing guarantees setViewModel has been called. A test should inflate the layout through the new method and check that the views are non-null. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.